The medium detail screen no longer builds against the current shape of the code it uses. Its view model, base fragment and navigation helper now expose their state and helpers differently, and the screen still calls them the old way. Its navigation-arguments delegate also comes from the wrong package for a fragment. The screen needs to compile and behave exactly as before: the medium loaded once per fragment instance, the toolbar title shown only after scrolling past the title, and the same navigation, link opening and tracking. Until this is fixed the app cannot ship.

Today `MediumDetailFragment` treats its collaborators as getter/setter pairs. In `onCreate` it calls `viewModel.setMedium(args.medium)`. It passes `getScrollStateHolder()` into the adapter. The scroll listener compares the vertical offset against `viewModel.getMediumTitleOffset()`. It opens source links with `viewModel.getRegion()`. Every navigation goes through a free-standing `safeNavigate(findNavController(), action)`. The args delegate is imported from `androidx.navigation.navArgs`. As I understand it, that is the activity-flavoured helper, not the one meant for reading a fragment's arguments.

The need comes from the surrounding code having moved on. The view model and base fragment probably now expose `medium`, `mediumTitleOffset`, `region` and `scrollStateHolder` as properties. `safeNavigate` is probably now an extension on `NavController`. The related fragments are being adjusted the same way. `HomeFragment` moves to `findNavController().safeNavigate(...)` and assigns `Segment.currentWatchListPlace` directly. `CastDetailFragment` assigns `viewModel.cast`. The episodes dialog and video player switch to `androidx.navigation.fragment.navArgs`. So I adapt this fragment to match rather than adding shims back into the view model or the base class. Compatibility wrappers would keep two ways of doing the same thing alive, and the other screens are moving to the new form.

I keep the behaviour identical and change only the call shapes. The medium is still assigned in `onCreate`, not in `onCreateView`. A view rebuilt from the back stack therefore keeps the medium already in the view model instead of resetting it. The title check stays strictly greater-than against `mediumTitleOffset`. At or above the offset the action bar title is blank, and past it the title is `viewModel.medium?.title`, falling back to an empty string. Episode-detail navigation still turns a null episode into an empty title string. The episodes dialog still gets its episode list and watched ids through `activityViewModel` before navigating. Cast detail still selects the cast on the activity view model first.

I have to be careful with `region`. The fragment reads it as a property, while `HomeFragment` moves the opposite way to `viewModel.getRegion()`. That tells me the two view models expose region differently, so each call site has to match its own view model. I should check that the medium detail view model really has `region` as a property and that both paths return the same value. Every `safeNavigate` call in this file also has to be converted. That covers feedback, episode detail, episodes dialog, search friends, cast detail, reviews, the trailer player and the earlier action. A missed one would just fail to compile, but I'd rather catch them all in one pass.

Switching the `navArgs` import matters beyond compilation. With the fragment version, `args.medium` is read from this fragment's arguments. That value is used in `onCreate` and again in the `SERVICES_CLICKED` tracking payload. Other files in the set make changes of their own, such as `propertiesMap` in `Segment.trackEvent`, `retryCallback` on the reviews adapter and the listener type in `CastDetailAdapter`. Those need a look at their own call sites. Nothing in this fragment touches them.

Tests should pin down the behaviour the refactor must not disturb. The medium should be set once per fragment instance and survive view recreation. The toolbar title should stay blank when the scroll offset equals `mediumTitleOffset` and appear only once it exceeds it. Each navigation observer should reach the expected destination with the same arguments. A null episode should still produce an empty title argument. Opening a source link should pass the view model's region and fire the services event with the medium's title.